The pattern screen tells the drawing view which shape to draw by passing bare numbers 0 to 5 for rectangle, square, circle, oval, triangle and trapezoid. Nothing ties a number to its shape, so a mix-up draws the wrong shape without any error. The shape buttons should pass the shape itself, by name, so each button's choice is plain and checked by the compiler.

Right now each shape case in PatternFragment's click handler calls drawPatternView.setPatternConfig with an integer literal, followed by drawView, draw2PatternView, Paint.Style.STROKE and doodleView. The mapping from 0 to 5 onto rect, square, circle, oval, triangle and trapezoid lives only in the comment above the cases, which says the indices follow the button order. If that order changes, or someone types 4 where they mean 5, the compiler can't notice and the wrong shape gets drawn. The fix is to pass named constants from DrawPatternView instead: RECT, SQUARE, CIRCLE, OVAL, TRIANGLE and TRAPEZOID on its PatternType.

I only change the fragment. That means DrawPatternView probably already defines PatternType with those six values and a setPatternConfig that accepts it. I still need to confirm both, and confirm that no int-only overload is the one that gets picked. The other arguments, including the STROKE style, stay the same for every shape. The comment about indices 0 to 5 becomes misleading and is worth a look. A test should click each of the six buttons and check that the view receives the matching shape with stroke style, rectangle through trapezoid.